The Robolectric login tests need to check what the clerk sees when something goes wrong or needs confirming. A refused login or an exit prompt appears as an AlertDialog, and errors appear as toasts through blankj's ToastUtils. The shared test support can open screens, wait for things and read captchas, but it cannot find a showing dialog by its message, press its confirm button, or read the last toast's text. Because ToastUtils puts its text in a view of its own, the plain toast text can come back empty. Tests should be able to assert on both dialogs and toasts.

TestApp already has a polling waitFor, helpers that open LoginActivity, log in, and read the captcha code from the stub back end, and a way to stop what it started. Nothing in it looks at dialogs or toasts. The login tests I'm writing need to check refused logins, the exit prompt and the lost IM link, and those outcomes reach the user only through an AlertDialog or a toast. So I'm adding small helpers here rather than repeating Robolectric shadow code in each test.

For dialogs I go through ShadowDialog.getShownDialogs(). I keep only one that is still showing and whose android.R.id.message TextView holds exactly the text I expect. I wrap that search in waitFor because the dialog may appear after a network reply. Matching on the message, not taking the latest dialog, matters when an earlier dialog is still in the list. Confirming presses the BUTTON_POSITIVE button and then idles the main looper so its click handler runs before the test continues. I cast to androidx AlertDialog, so this assumes the app builds its dialogs with the appcompat class. That still needs a check, because a framework AlertDialog would fail the cast.

For toasts, ShadowToast.getTextOfLatestToast() only works when setText was used. blankj's ToastUtils probably builds a custom view, so the text can be null or empty. When that happens I walk the toast's view depth-first and return the first TextView's text. If there is no toast at all I return null, so a test can also assert that nothing was shown. Tests should check that a refused login shows the expected message, that confirming the exit dialog acts on it, and that the toast text is readable.